The key handlers build their framework key-code request array from raw numbers (200087, 200085, 200088) sitting next to a named voice-assist constant. Readers have to match each number to its meaning by hand, and the array can drift if a code changes. The array should use the named media key constants instead.

In EX11KeyHandler, fwkKeyCodes mixes three bare integers with KEYCODE_R_VOICE_ASSIST. The comment above it says the array holds the same codes as the constants, in next, play/pause, previous, voice order. In the sibling Kx11KeyHandler, KEYCODE_R_MEDIA_NEXT is 200087 and KEYCODE_R_MEDIA_PREVIOUS is 200088. That matches the first and third entries, so 200085 is probably KEYCODE_R_MEDIA_PLAY_PAUSE. Replacing the literals with KEYCODE_R_MEDIA_NEXT, KEYCODE_R_MEDIA_PLAY_PAUSE and KEYCODE_R_MEDIA_PREVIOUS removes the duplication and makes the array read like its comment. The order stays next, play/pause, previous, voice, so the request array and the log output do not change.

I still need to confirm that EX11KeyHandler declares or inherits constants with these names and values, especially play/pause as 200085. If they don't exist there, the class will not compile. Kx11KeyHandler gets the same fix so both handlers agree. A test should check that fwkKeyCodes still equals {200087, 200085, 200088, 200231}.